The chat-room test stops after checking the history request and never opens a presentation's share card. As a result, a broken share screen or a wrong title, host, presentation name or start date would go unnoticed. The test should cover that card too.

Right now the test opens a presentation and checks that the history request carries id 6105 and page 1. Then it goes back and taps group_all_tv to reach the full presentation list in ConferenceActivity. The share entry behind common_head_right_lay is never tapped. So nothing checks that ConferenceShareUIActivity comes up or what it shows. I'll insert a short detour before the existing back. The test taps the header's right button, waits, grants the permission prompt with allow, and waits again. It then asserts the share activity is on top and that the title, "寻味师：寻味师阿敏" and "高山苹果品鉴发布会" appear.

The start time needs care. The card shows the presentation's start as a formatted date followed by 发布, and the hour it displays probably depends on the device's time zone. So I won't match an exact string. I'll match "2026-03-19 \d\d:00发布" against the screen texts, which pins the date and minutes but not the hour. If it fails, the message includes the full text list. The test finishes with back;wait so the later back to the list behaves as before.